The result summary shown after sending invitations to candidates gets its title from a localisation resource key that seems to be used for another string too. Translators therefore cannot provide the proper text, and the summary may show the wrong wording. The summary title needs a resource key of its own.

When inProcessIdList is non-empty, the code loads the title "共发送%s个候选人，%s个发送成功，%s个无法发送。" through ResManager.loadKDString with the key "InviteDeliveryResumeImpl_0" in "tsc-tsirm-business". It then formats the title with the size of stdRsmIdSet, notInProcessIdSize and the size of inProcessIdList, and caches it as inProcessMsgTitle. The key name suggests it is the first index for this class, so it is probably already taken by a different message elsewhere in the file. If so, two different default texts share one key, and the translated value for one of them ends up shown for the other.

The fix is to give this string its own index, "InviteDeliveryResumeImpl_2". Rewording the default text or reusing the other entry would not help, because a key must map to exactly one text. I still need to check that _2 is not already used in this class and that the resource bundles for each language get an entry for it. A test should confirm that the cached title resolves to the three-placeholder sentence and that the counts are formatted in it.